Two comments in DictionaryRankingFragment refer to things the code does not have: "G" in the comment above the visibility-polling loop, and "S" in onFailure. Readers cannot tell what those letters mean. The comments should name the calls the code actually makes, so they match the logic beside them.

The polling loop in the continuation spins every 300 ms until isPageVisible() is true and getParentFragment() is a RankingCategory whose categoryType is 0. Its comment calls the parent check "G", a name that exists nowhere in the code. In onFailure, the comment says "When S is null" while the condition right below it tests getView() == null and then calls loadData() and returns. Both single letters are unclear placeholders that no longer match anything. A reader has to guess, or go and check whether a field with that name exists.

The fix is to replace each letter with the real call, getParentFragment() and getView(). I am not rewriting the comments or changing any logic, so the behaviour stays exactly the same. Other comments that name the wrong identifier, such as isStopped versus stopped and onLoadEmpty versus onFailure, get the same treatment. Only comments change, so no test is needed.